The network input types in com.ralbevio.core.network.type, AvailableCareDeliveryAppointmentsInput among them, declare their optional fields with the unclear l2.s0 wrapper and default them to q0_2.a. Nobody can tell from those names what an unset field means, and callers can't use the familiar present/absent vocabulary when building these inputs. Every optional field should instead be typed with the standard Apollo optional wrapper and default to "absent". The readable, conventional API matters because callers build these inputs by naming only the fields they set.

Today AvailableCareDeliveryAppointmentsInput takes two required arguments, providerType and appointmentLengths. Fifteen other fields are typed s0<…> and default to q0_2.a, from providerIds through isAfterHours. The names s0 and q0_2 are unclear. Their role is plainly "an optional GraphQL input value, left out unless set," and that is exactly what com.apollographql.apollo3.api.Optional gives: Optional.Absent for omission, and Present for a supplied value, including null. I'll retype each of those fields to Optional<T> with the same inner type. That keeps List<Any?>?, Any?, CareDeliveryGender? and the rest unchanged, and each field defaults to Optional.Absent. The two required fields stay as they are, so the constructor's required arguments don't change.

I'm doing this in the shared Apollo type rather than keeping a local alias or wrapper. A local one would just carry the same unclear naming forward. The same pattern appears across the package: ServiceDeliveryFilter, ServiceDeliveriesListFilter, ProviderUpdateInput, CancelShiftsInput, CreatePanelInput, SignupMemberWithTokenInput, GetKnowledgeDocumentsInput and DashboardFilterInput all move together. Some of those default to q0_2 and others to q0_2.a, which suggests the old names were used inconsistently. Where a doc comment mentions q0_2, it needs updating to say Optional.Absent.

Callers that construct these inputs with s0 values, or that match on q0_2.a, will need a look and probably have to switch to Optional.Present or Optional.presentIfNotNull. The serialization adapters for these inputs probably check for the old absent marker, so they need checking too. A test should confirm that a default-constructed input leaves every optional field as Optional.Absent. It should also confirm that serializing it omits those fields, while an explicit Present(null) is still sent as null.